In OpenImmoReader, the local that holds the Kaufpreis value while the estate action is detected is named `buyNow`. It reads like an instant-purchase feature and makes the purchase check harder to follow. Give it a name that says it is the purchase price. Behaviour must stay exactly the same.

When no action is set and a preise block exists, the reader takes the value of the Kaufpreis (if present) into a local called `buyNow`. Next to it sit `lease`, `rent` and `shortTermRent`. It then picks PURCHASE when that value is non-null and either positive or marked aufAnfrage, and otherwise tries the other price fields. The name `buyNow` suggests some special "buy it now" price rather than the plain purchase price. That is misleading right next to the comment explaining the "on request" rule. Renaming it to `purchasePrice` matches the `purchase` object it comes from and the style of the sibling variables.

This is a pure rename. The null guard, the strict greater-than-zero comparison and the reliance on `purchase` being non-null whenever the value is non-null all stay as they are. The variable is local, so only its declaration and the two uses in the condition need updating. Existing tests that cover action detection from prices should keep passing unchanged. No new test is needed, though one pinning down the aufAnfrage case with a zero price would be a reasonable guard.